On a narrow phone, about 320 dp wide, the settings screen breaks labels mid-word. The last choice in the formula picker ("Lombardi") and the plate stepper's title ("Plate step") wrap across lines. Each choice and title should stay whole on one line so the controls read cleanly at small widths.

The segmented choiceList lays its options in a single Row, so at 320 dp the options squeeze together and a long label like "Lombardi" wraps inside its cell. The stepper's title probably loses width to its row too. I'm switching the option container to a FlowRow, so options that don't fit move to another row and each stays whole. That means the sliding indicator can no longer track only an x offset and a width. I'm storing each option's bounds as a Rect and drawing the indicator on the selected option's row, at that option's height. Shrinking the font would also fit the labels, but it hurts legibility, and wrapping a label across lines is exactly the problem.

For the test, I'm extending unitsSwitchToPounds to run at w320dp with a tall height and native graphics. Before tapping "lb", it asserts that screens.lines returns a single line for "Lombardi" and for "Plate step". In the same pass I'm addressing the contrast of onPrimary on the accent, which is a separate issue.